HomeFragment still reaches its shared infrastructure through the old kit packages. It uses the app-globals object for the debug flag and application context, the Rx-based event bus for the DB audio change subscription, and the old resource helper for network-error strings. It also imports HomeMainViewModel and PermissionHelper from their old locations. Other screens have already moved to the consolidated app config, event bus, resource and permissions modules. HomeFragment needs to follow, so the old kit packages can be retired and every screen depends on one set of shared utilities. Behaviour must stay exactly the same.

Right now HomeFragment pulls infrastructure from several legacy places. AppGlobals in app.common.kit supplies isDebug and application for the Baidu stat call. RxEventBus in app.common.kit.event handles the DBAudioChangedEvent subscription in onRegisterEvents. ResourceUtils in app.common.kit.res resolves R.string.common_network_error_tip for the three network-unavailable toasts. HomeMainViewModel and PermissionHelper come from app.recorder.core packages. The sibling screens, VoiceTransActivity, MineFragment and ToolsOtherView, are already being moved to app.AppConfig, eventbus.EventBus, resource.ResourceManager and permissions.PermissionHelper. Leaving this fragment behind would keep the old packages alive just for it.

This is a move, not a redesign. I repoint the imports and rename the call sites one for one. AppGlobals.isDebug and AppGlobals.application.applicationContext become AppConfig.isDebug and AppConfig.application.applicationContext. RxEventBus.subscribe becomes EventBus.subscribe with the same lifecycle owner, event class and lambda. ResourceUtils.getString becomes ResourceManager.getString with the same resource id. HomeMainViewModel now comes from homemain, and PermissionHelper from permissions. I could add a local wrapper or typealias to soften the rename, but the other screens reference the new names directly, so a shim would only add indirection for no gain.

One thing needs care. MineFragment calls EventBus.register while this fragment calls subscribe. I keep subscribe here, matching VoiceTransActivity, and assume the new EventBus exposes the same subscribe signature: owner, Class, callback. That still needs a look in the eventbus module, along with whether the callback can deliver a null event. The existing null check on event stays in place, so a nullable payload is handled either way. The lifecycle-bound unsubscribe behaviour also needs confirming, so the subscription does not outlive the fragment.

For the stat helper, the try/catch around StatService.onEvent keeps swallowing Throwable, and the blank-event guard remains. AppConfig.application has to be initialised before any click can fire. It probably is, set in Application.onCreate the way AppGlobals was, but I'll check that. PermissionHelper.PermissionCallback is used as a nested interface in dealRealRecordToText. The permissions.PermissionHelper must expose the same nested PermissionCallback and checkStoragePermission, or that object expression won't compile. mPermissionHelper's construction elsewhere in the file follows the import too.

Other things still need a look. The remaining app.common.kit imports, such as StoragePermissions and Prefs, are not part of this move and stay as they are. Any XML or DI bindings that name the old HomeMainViewModel class by its fully qualified name would need updating, and I should grep for them. The viewModels delegate resolves by type, so the import change covers it in this file. Once every caller has moved, the old kit classes can be deleted in a follow-up.

Tests should pin down unchanged behaviour. With the network unavailable, dealVoiceToText and dealRealRecordToText show the common_network_error_tip string and return without starting AudioToTextActivity or requesting permission. Posting a DBAudioChangedEvent through the new EventBus triggers mMainViewModel.refreshRecent(). The stat helper should still reach the in-app tracker when StatService throws, and should skip StatService for a blank event name. A compile of the module is the main check that the relocated types match.